The likers list presenter and its sibling user-list presenters talk to the reactive library through short, unclear names such as `j`, `g_2` and `.d(...)`. Readers cannot tell what they do. They should use the library's readable public names, with paging and item mapping behaving exactly as they do now.

Right now `requestPage` in UserLikersPresenter builds a LikesRequest from the "extra_remote_group_id" intent extra (defaulting to 0), the page and the page size. It fetches through `repository.fetchUserList`, then maps the raw profiles with `mapper.mapToItems` via `.d(...)` on a `j`. The behavior is fine. The problem is that `j`, `g_2` and `d` hide that this is a single-value async result being mapped. I'm switching to `rx.Single`, `rx.functions.Func1` and `map`. The cast lambda and the raw types stay as they are, so the only thing that changes is naming.

This can't happen in one file alone. The base presenter's abstract `requestPage` signature, the repository return type, PagedListLoader and the followers, followings, stream and search presenters all have to agree on `Single`. A leftover `.d(...)` chain in SearchUsersPresenter probably still needs a look. A test should pin down that a page of profiles still comes out as mapped UserSearchItems, and that a missing extra still sends group id 0.